Two test classes each carry their own private copy of the same gallery-answering helper. HourlyTest and AssistantTest both have one that writes small fake PNG files to the cache directory and feeds them back as a gallery result. The copies can drift apart, and any new screen test that needs picture picking would have to paste the helper a third time. The shared test base should offer this once. HourlyTest must keep checking what it checks today: that its screens also start the gallery request as a plain activity. The tests' behaviour should not change.

Right now HourlyTest has a private static choosePictures(Activity, String...). It takes the next started-for-result request from the activity's shadow and asserts the request is ACTION_GET_CONTENT. It then writes an eight-byte PNG-looking file for each name into the application's cache dir. The first file's Uri goes into the result's data. A second name turns that data into a ClipData and adds later files as items. Finally it calls receiveResult with RESULT_OK. AssistantTest has the same body, line for line, except for one assertion that only HourlyTest makes. HourlyTest also checks that getNextStartedActivity() returns a GET_CONTENT intent. Its screens apparently start the picker twice, once for result and once plainly, so the plain-start queue has to be consumed too.

I'm moving the common body into AppTestBase as a protected static choosePictures, since both classes already extend it. That adds imports there for Uri, ShadowActivity, File and FileOutputStream. AssistantTest just drops its copy and now resolves to the inherited method, and its call sites stay as they are. One option is to put the plain-start assertion into the shared helper. That would break AssistantTest, whose screens probably don't start a second activity, so getNextStartedActivity would be null or wrong there. Another is to keep the extra check inline at each HourlyTest call site. With four call sites, I'd rather give HourlyTest a small private wrapper, choosePicturesOnce, that calls the inherited choosePictures and then asserts the plain start. HourlyTest's four call sites switch to the wrapper.

The order inside the wrapper changes slightly. The old code asserted the plain start before writing files and delivering the result. Now the result is delivered first and the plain-start check comes after. Robolectric keeps the for-result and plain-start intents in separate queues, as far as I know, so delivering the result shouldn't consume or reorder the plain one. Still, if a screen's onActivityResult were to start another plain activity, the check could pick up the wrong intent. That's worth a look, though HourlyTest's next steps, awaiting headUrl and listUrls, suggest the screens upload rather than navigate.

The file-writing details stay exactly as they were: the same bytes, the same cache location, and the same single-Uri versus ClipData switch. The multi-picture case in HourlyTest, with zdg-work1 and zdg-work2, still relies on the ClipData path.

For verification, I'll run the existing suites unchanged. HourlyTest still has to reach headUrl being set, the "(2/9)" picture count, and one listUrls entry. AssistantTest has to pass with the inherited helper. Both also check that the shared method still rejects a request that isn't GET_CONTENT.